The VIN scanner screen has three problems. On a device with no camera, or when the camera cannot be opened, it crashes on launch. It should close quietly and return a cancelled result. When continuous-picture focus is available, the screen asks for continuous-video focus instead, which is the wrong mode for sharp stills. Leaving the screen also keeps the light-sensor listener registered and does not give the camera back, so the next scanner screen may fail to open it and the sensor keeps running. Please fix all three and cover them with tests.

Right now onCreate opens the camera only when checkCameraHardware reports one, and getCameraInstance can still return null. The code then goes straight to mCamera.getParameters(), so a null camera becomes a crash. The comment above it even says so. The fix is to check for null right after trying to open the camera, call finish() and return. Nothing after that point runs, and the caller sees RESULT_CANCELED. I prefer this to guarding each later use of mCamera, because none of this screen works without a camera.

The focus-mode branch checks for FOCUS_MODE_CONTINUOUS_PICTURE but then sets FOCUS_MODE_CONTINUOUS_VIDEO. That looks like a copy slip from the else-branch. It should set the mode it just checked for.

The light sensor listener is registered as an anonymous SensorEventListener, and no reference to it is kept. That means nothing can unregister it, and the camera is never released either. I'll keep the listener in a field by assigning it inline at registration, which keeps that registration call the same, and add onDestroy. That method unregisters the listener if it was set, releases mCamera if it is non-null, and then calls super. Both null checks matter. In the no-camera path onDestroy still runs after finish(), with no listener and no camera. On a device without a light sensor the listener stays null. mSensorManager is only touched when the listener exists, so it is set by then. onPause/onResume handling would release the camera sooner, but it would need reopening and reconfiguring logic, so destroy is the smaller change for now.

The tests should show three things. Building the activity with no camera feature leaves it finishing instead of throwing. With continuous-picture in the supported focus modes, getCameraParams().getFocusMode() comes back as continuous-picture. After destroying the controller, the sensor manager has no listeners and the camera reports released. The test helper needs to hand back the ActivityController so the test can call destroy.